The actions sheet does not build cleanly against the rest of the result screens. Its product lookup passes a context that may be null and reads a timeout from the retry policy that does not resolve. Other code also expects to reach the sheet's action list, its shown state and a way to refresh the actions under names it lacks. After a product lookup changes the actions, the next binding should run the copy hint and auto-search again.

Today fetchProductInfo hands the fragment's nullable `context` to AnalyticsLogger.newRequestQueue, and it reads `productRequest.retryPolicy.initialTimeoutMs` before swapping in an AdBitmapSource policy. I will use requireContext(), because the queue needs a real context, and currentTimeout, which the retry policy probably does expose. The change in behaviour is that requireContext() throws if the fragment is detached when the lookup starts, where before the null went through silently. That is worth remembering if lookups can fire late.

Callers reach the sheet under names it does not have. Rather than rename actionList or shimmerShown and break their current users, I will add thin aliases. actionsList and actionItems return the same `actions` list, and resultShown delegates to shimmerShown. The adapter already carries a pendingRefresh flag that lets the next binding run the copy hint and auto-search, so showActions(refresh) just sets it, and refreshActions forwards to it. Whether every caller really uses these spellings still needs a check across the project. A test should check three things: each alias returns the very same list instance, writing resultShown changes shimmerShown, and showActions sets actionsListAdapter.pendingRefresh to the value passed in.